Several Robolectric test classes each keep their own helper for pressing the positive button of the latest alert dialog. The helpers go by different names (ok, confirm, pressOk) but do the same work. Each test that goes offline also saves the active NetworkInfo by hand and restores it later to come back online. In the Discom verification test this adds a private helper, extra boilerplate and a pile of unused imports. I want one shared way to confirm a dialog and one shared way to come back online, both provided by the common test base. Then the tests read the same everywhere and new tests don't copy the pattern again.

Right now DiscomVerificationTest has a private static ok(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It also has a connectivity() helper that fetches the ConnectivityManager from app. The offline test uses it to grab getActiveNetworkInfo() before calling offline(), and later puts it back with shadowOf(connectivity()).setActiveNetworkInfo(network). MaterialErectionTest and AgencyInstallationTest repeat the same two ideas under different names, and the two agriculture camp tests repeat the dialog press. AgencyInstallationTest even does the click inline without idling afterwards.

I'm moving the dialog press into AppTest as a protected pressOk(): the same cast, positive-button click and looper idle. Every subclass then confirms dialogs the same way. AgricultureCampVerificationTest already calls its helper pressOk, so that name lets its call sites stay as they are. The instance method in the base class replaces the private versions, and a private pressOk() would otherwise fail to compile against it. Coming back online should be an online() counterpart to the existing offline() in the base class, so tests stop capturing and restoring NetworkInfo themselves. I chose this over keeping a connectivity() accessor in each test. The save-and-restore dance is the real duplication, and a paired offline()/online() says what the test means.

The edge case is what online() restores. Before, each test put back the exact NetworkInfo that was active before offline(). The shared version has to leave the device with a connected active network that the app's connectivity checks accept, or the upload-pending flow will still think it is offline. I need to check how offline() sets up its state and make online() undo exactly that. In AgencyInstallationTest the old code clicked without idling. Adding the idle through pressOk should only flush work the following waitFor would have waited on anyway, but I'll keep it in mind if that test's timing changes.

For DiscomVerificationTest itself, pressOk() replaces both ok() calls and online() replaces the manual restore, so the NetworkInfo local goes away. Both private helpers disappear. That leaves AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog unused. View, ViewGroup, RecyclerView, ListActivityDiscom and ShadowActivity are already unused and can go at the same time. Activity, Intent, Looper and Spinner are still used and stay. The other test classes get the same treatment: their confirm() or inline clicks become pressOk(), and their manual restores become online().

No new behaviour is under test, so the existing suites are the check. The offline-then-upload-pending test has to still show a pending count of "1" after the offline approve. After online() and pressOk(), it has to record "NSC2005 JMV BK1101B F0202 Y". The acknowledgement flow has to still drop NSC2005 from the pending list after the OK press. If those pass, along with the matching offline flows in the other classes, the shared helpers behave like the ones they replace.